The Olm tasks in the chambers plugin read fight data through a field called `state`. That name is vague and collides with the general idea of task or plugin state, so readers can't tell what the object is. Rename the shared access to a clearer name that says it tracks the Olm fight. Behaviour must stay identical.

Right now OlmMeleeSpecTask gets everything it knows about the fight from `state`. That covers the current prayer, the melee hand's health, the attack timer stage and the phase ticks. DodgeBombsTask reads pending status, head, alignment, object locations and prayer from the same field. The field is probably declared in ChamberTask or handed in through it. Its name says nothing about what it holds, so I'm renaming it to `tracker`, which fits what the object does: it follows the fight from tick to tick.

This is a plain rename, not an interface change. Every getter keeps its name and meaning. The checks must come through untouched: the melee hand test stays "health < 500 and not -1", the attack timer stage is still compared against 4 and 1, and the diagonal move still fires when phaseTicks is 3. The field declaration, the constructor or injection point, and every other ChamberTask subclass that reads `state` still need to be checked and updated too. Otherwise the build breaks. No new test is needed beyond a compile and the existing behaviour staying the same.